When a user switches the player to audio-only, the way back to video must stay reachable. The audio-only test checks that the mode changes but not that the button remains on screen once the controls it hides disappear. Without that check, a regression stranding users in audio-only would go unnoticed.

In AudioOnlyTest the flow clicks the first child of audioOnlyButton while the button is VISIBLE in regular playback. It then asserts that vm.playerModeFlow.value is AudioOnlyState before making the device non-interactive and pausing and stopping the activity. Nothing checks what the user sees afterwards. Entering audio-only probably hides the video controls, and if the button sits among them, or an ancestor goes GONE, the user has no way to return to video.

I'll assert isShown on audioOnlyButton right after the mode assertion, not visibility. The button's own visibility can stay VISIBLE while a hidden parent keeps it off screen. isShown checks the whole ancestor chain, which is the real "on screen" condition. I'll also extend the comment to say the button stays outside the controls it hides. The check belongs before the power and lifecycle steps so it reflects the foreground state.